The chat client cannot send plain text to the server. Outbound chat lines are not turned into bytes before they reach the socket, so a typed message either fails or has to be converted by hand at every call site. The client should be able to write a string and have it go out over the wire.

Today the pipeline that ChatClient builds holds only a LoggingHandler at INFO level, placed ahead of the ClientHandler that wraps the messageListener. Nothing on the downstream path converts a String into a ChannelBuffer. A write of a raw String probably fails at the NIO transport, which expects buffers. So senders either have to build buffers themselves or the write breaks.

I'll add Netty's StringEncoder to the pipeline, between "logging" and "handler". Downstream events run from the tail toward the head, so a String written through the channel passes the encoder, becomes bytes, and the logging handler then logs encoded bytes. StringEncoder with no arguments uses the platform default charset. I still need to check that this matches what the server decodes, and whether the server expects line terminators, because the encoder does not add framing. The send path in other files probably needs to change to write strings directly. A test should pin down that a written String comes out as the expected bytes.